In the bonus history list, each row's bonus id, last-update date and status stay blank because the row binding never fills them in. Only the other info blocks get bound. Users need each row to show which bonus it is, when it last changed, and its current status.

Right now executeBindings in ItemBonusHistoryBindingImpl takes the dirty flags and then calls executeBindingsOn for the left, right and top info includes. It never touches titleText, dateText or statusInfo, so those views keep whatever the layout gives them. The period, redeem amount and turnover come from the adapter, so the binding's part is only the id, the date and the status. When the item bit or the full-rebind bit is set (mask 0x3L), I'll read item.getClientBonusId(), format getLastUpdateTime() with DateFormatter, and resolve the status text through BonusStatusLabels.statusLabelRes. The status goes into statusInfo via setValue, and the other two go through TextViewBindingAdapter.setText.

The values start as null and are still written when item is null. That way a recycled row clears its old text instead of showing the previous bonus. I'll resolve the string resource from getRoot().getContext() rather than passing a Context in. A test should check that the id, the formatted date and the status label are bound for a sample item, and that all three fields clear when the item is set to null.